The test runner keeps its own private way of finding the visible text views under a view. It uses this to print screens and to find and tap the "同意" button on consent dialogs. Other tests need the same lookup and tap behaviour. The runner should use one shared helper that returns plain strings and can tap by text. That way every test reads and taps screens the same way.

Right now AppRunner has a private texts(view) that walks shown views recursively and collects TextViews. It skips anything not shown and descends into ViewGroups. The dialog-dismissing loop searches that list with a cast for exact text "同意" and calls performClick on it. printView casts each entry back to TextView to print trimmed, non-empty texts. The same walk now lives in StandIn as shownTextViews, with a public texts that returns strings and a tap(root, text) that clicks the first exact match and then idles the main looper. So I drop the private copy and the ViewGroup and TextView imports, and delegate to those.

The dialog loop keeps its skip semantics by first checking whether "同意" is among StandIn.texts(root) and continuing if not. This matters because tap throws an AssertionError when the text is missing, and a dialog without that button should not fail the run. Tap also idles the looper after clicking, which the old code didn't do. Probably this is fine, even helpful, since the dismissal settles before the next dialog. printView behaves as before, just over strings. A test should confirm that consent dialogs still get dismissed and that other dialogs are left alone.